Several callbacks and click listeners start their branches by copying an activity's DEFAULT_VALUE into a local variable that nothing reads afterwards. SubGroupsLambda does this in both of its navigation branches. These dead reads make the handlers harder to follow. They should go, and the behaviour must stay the same.

In SubGroupsLambda there are two branches. The one for a non-empty sub-group list assigns SubGroupsActivity.DEFAULT_VALUE to a local `i`. The one for non-empty account ids assigns AccountsActivity.DEFAULT_VALUE to `i2`. Neither local is used later. The rest of each branch gets the view model and the group data, and that is where the real work happens. The same unused pattern appears in GroupsOfAccountsCallback, the Statements and Orders listeners, SplashNavigation, MenuUiObserver and other handlers. I plan to drop these locals everywhere rather than rename them or route them through a helper, because nothing depends on their value.

The one thing to check is whether reading DEFAULT_VALUE has a side effect worth keeping, for example forcing the activity class to initialize. If it is a compile-time constant, the read probably costs nothing at runtime. Even if it isn't, the classes are probably loaded anyway on the navigation path. I still need to confirm that. The empty-list fall-through to the account ids check stays as it is. A test should pin down that a group with sub-groups still goes to the sub-groups view, and a group with only account ids still goes to accounts.